When the analytics service answers an upload with anything other than 200 (for example a 503), the uploaded session data is neither removed nor kept, so those events are lost. They should be stored in the backlog and retried later, just as after a network failure.

Right now SessionUploader checks the status code after posting. On 200 it deletes session-data.file if that file exists. For any other reply it does nothing, and the comment says so outright. The byte array it just sent holds the merged backlog plus the new session, and that array is then discarded. The IOException path already stores the data so it survives an offline flush. A service that refuses the upload should count as the same kind of failure, because the data never arrived. So in the non-200 case I plan to call ChannelUtils.saveSessionFile with the same byteArray and sessionDir. That overwrites the file with the merged contents and does not append, which keeps events from being duplicated on the next try.

The existing test class already covers the offline case, where a flush still leaves "Opened" in the backlog. I am adding an online counterpart. It runs a stub server that replies 503 with no body, logs an event, flushes, and then checks that the backlog's first session contains that event. This pins down that a turned-away upload keeps the data and does not drop it.